Cancelling an outgoing message's URL request asynchronously is unreliable. The background cancel can end up acting on a request that has since been replaced, or can run against the field without real mutual exclusion, so the wrong request gets cancelled or cleared. The cancel should always hit the request that was current when cancellation was asked for. A newer request must never be wiped out.

Right now both cancel paths queue a Runnable on s_threadExecutor. Inside it, the code does synchronized (this), and in that context this is the anonymous Runnable, not the OutgoingMessage. So the lock protects nothing. The code then reads _request, cancels whatever it finds, and nulls the field. By the time the pool thread runs, setRequest may already have installed a new request. That new request then gets cancelled and dropped, and the one we meant to cancel leaks. setRequest itself is also unsynchronized, so writes to the field aren't ordered with the reads in the runnable.

My fix captures _request into a final local before scheduling, so the runnable knows exactly which request to cancel. I call request.cancel() outside any lock, so a slow or callback-heavy cancel can't hold the monitor. After that I lock on OutgoingMessage.this and clear _request only if it is still the same instance. I also make setRequest synchronized so it shares that monitor.

In the first path I'm assuming _request is non-null at capture. That still needs checking, because the second path guards it explicitly. A test should cover two things. First, set request A, cancel, then set request B before the executor runs, and confirm A is cancelled and B remains. Second, confirm a plain cancel still ends with the field nulled.